The start-and-login tests cover a fresh log-in, but nothing checks what happens when the app starts again with a user already saved. The splash screen should log that user in again without asking. It should store the fresh token from the backend and bring the IM session back up. A regression here would leave returning users stuck or signed out of chat without any test catching it.

The existing tests in StartAndLoginTest cover logging in through the password screen. After a log-in, the user is saved in UserHelper and the token is stored under "user_token" in SpHelper. What is missing is the second start. When SplashActivity comes up with a saved user, it should log in again on its own. It should then save the token the backend returns and log the IM in as well. The other jobs build on that state. The room tests, for example, need TxIMUtils.INSTANCE.isLogin() to be true before they enter a room, so this path deserves its own test here.

I plan to keep the setup the same as the existing log-in test. I create a user in the backend store and log in through openPasswordLogin and logIn. I wait for the saved user, record the stored token, then build and set up a fresh SplashActivity with Robolectric. The splash works asynchronously, so I wait until the stored token differs from the first one rather than asserting right away. This relies on the fake backend issuing a new token per log-in, which probably still needs a look. After that, I assert that the stored token equals the backend user's current "token". Finally, I wait until the IM reports it is logged in. That pins down both halves of the re-login: the backend call and the IM call.